The GifTag.GifTagList JSON mapper calls its parser and generator through short, meaningless method names such as o(), o0(), p0(), m(), l0(), N(), h() and k(). Nobody reading it can tell which token is checked, when the parser advances, or what gets written. The same holds for the sibling list mappers. I want this mapper, and the others like it, to read in the standard streaming-JSON vocabulary, with identical parsing and output. That makes the code reviewable and debuggable, and keeps it consistent with the parser and generator API the project works against.

Today parse() in GifTag$GifTagList$$JsonObjectMapper works like this. It advances with o0() when o() is null. If the current token is not START_OBJECT, it skips with p0() and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name with m(), advances, hands off to parseField, and then calls p0(). parseField checks for START_ARRAY on "tagList" and delegates each element to the GifTag mapper. serialize wraps everything in l0()/k() when writeStartAndEnd is set and writes the array with m("tagList"), N() and h(). The logic is fine. The names are the problem, because they are unclear, and reading the control flow means mapping each call by hand to its meaning.

Each short name matches one standard call. o() is getCurrentToken, o0() is nextToken, p0() is skipChildren and m() is getCurrentName on the parser. On the generator, l0() is writeStartObject, k() is writeEndObject, m(String) is writeFieldName, N() is writeStartArray and h() is writeEndArray. I could add thin aliases so the old names keep working. That would keep two vocabularies alive and hide the real API. Calling the standard names directly is simpler, and it matches how the Gif.GifList, UpdateTipList and Suggestion mappers are being rewritten. Suggestion also needs getValueAsString(null) and writeString for its string elements. The parser and generator classes in use probably expose these names already. I still need to confirm that before relying on it everywhere.

This is a rename only, so token handling must not shift. The null check before the first advance has to stay before the START_OBJECT check. The skipChildren after each parseField has to remain, so an unknown object- or array-valued field is stepped over. The nextToken inside the array loop has to stay the loop condition. The existing comments about null results and dropped null elements describe behaviour this change does not touch, so they stay as they are. Any other generated mapper still using the short names needs a look so the project does not end up half-converted.

A test should parse an object with a "tagList" array and check the element count. It should confirm that non-object top-level input returns null, and that unknown nested fields are skipped without breaking the loop. For serialize, it should check that output with writeStartAndEnd true is a wrapped object. With false, only the field should be written. A null tagList should produce no key. Serialized output should parse back to the same tags.